The dialog that parses the DLI selection string hangs or misreads malformed input. An empty table list "()", a missing closing parenthesis, or a string with no further opening group is not consumed. Parsing should always finish and handle these cases cleanly.

Right now, after the part before the opening delimiter is cut off, I look for ")" in szDliSelection. I only take the tables and advance past the ")" when nPos > 0. If the ")" is the very first character, as in an empty "()", that branch is skipped. If there is no ")" at all, or the outer check fails, szDliSelection is left untouched. The surrounding code very probably loops on what remains of szDliSelection. An unconsumed string would then spin forever or be reprocessed.

I am changing the test to nPos >= 0 so an empty group is consumed like any other. For the no-")" case and for the outer else, I clear szDliSelection to end the parse. Dropping a trailing malformed fragment is simpler than trying to recover it. Clearing at the point of failure also beats adding a separate exit flag.

One thing still needs a look. With "()", szTables is empty, so I have to check that the tokenizing step does not add an empty table name to szWantedTables. Tests should cover "()", an unclosed "(", input with no group at all, and a normal list, and check both that the parse ends and which tables are collected.